When a table row carries a tracked revision with no creation date (an insertion, a deletion or a row-properties change), the DOCX export still writes a date attribute on the revision element, and its value is the literal text "null". The date is optional on these elements, and a non-date value there gives output that Word and other consumers may reject or misread. Revisions without a date should be written with no date attribute at all. Revisions that do have a date should be written exactly as they are now.

In the row-properties exporter, each of the three revision kinds is written the same way. The w:ins, w:del or w:trPrChange element gets id, author and date attributes in that order, and the date always comes from String.valueOf on the annotation's _createdate. String.valueOf on a null reference gives the four characters "null", so a revision read from a document without a date, or made in code without one, comes out with w:date="null". The comment above the insertion case only says the date is "whatever String.valueOf gives", which admits this without handling it.

The fix belongs at each of the three call sites. I will guard the date attribute with a null check on _createdate and write it only when a value is present. I considered letting the serializer's writeAttribute drop null values, but that would not help: by the time the call runs, String.valueOf has already turned the null into a non-null string. Changing the serializer would also affect every other caller. Writing an empty string is no better than "null", since neither is a valid date. Filling in the current time would invent revision data that the source never had. Leaving the attribute out is what the schema allows, and it is the honest result. I will also rewrite the comment on the insertion case to say the date is optional and written only when present.

When _createdate is set, nothing changes. The same String.valueOf text is written in the same position, after id and author. I am not changing how a date is formatted, and the id and author attributes are still written unconditionally as before. The nested exportDocx calls for the run content and the recursion into the earlier trPr for trPrChange are also untouched. Whether author can also be null and run into the same problem probably deserves a separate look, but this task is only about the date. If _createdate turns out to be a string type, an empty but non-null value would still be written. That is worth checking, although null is the case that clearly produces the bad output.

No other file should need to change for this. The readers and the annotation model stay as they are. The only difference is that a missing date now stays missing on export, where before it became the text "null".

A test should build a trPr with an insertion annotation whose _createdate is null, export it, and assert that the w:ins element has id and author attributes but no date attribute. It should do the same for a deletion and for a formatting change, because each has its own guard and it would be easy to miss one. A second set of cases should give each revision a date and assert that the date attribute is present with the same text String.valueOf produces, so that the dated path is known to be unaffected.